The shared RecyclerView base adapter is being reworked so lists can carry header rows, footer rows and a load-more footer. The goods import adapter still refers to the old item list and size accessor. It needs to build and keep its select-all behaviour working on the new base.

GoodsImportAdapter currently reads the base class's items field and calls getDataSize(). In the new BaseRecyclerAdapter the backing list is the protected dataList, which holds only the data items. Header and footer rows live in separate lists. isAllSelected compares selectedItemIds.size() with the data count, and the id-collection loop walks the item list. Both have to point at the new names. The sibling adapters (GoodsItemListAdapter, BarcodeGoodsItemAdapter, BalanceOfPaymentsAdapter) get the same items-to-dataList switch, and some of them, plus GoodsItemAdapter, also get the onCreateItemViewHolder/onBindViewHolder renames.

I'll compare against getDataCount() rather than getItemCount(). getItemCount probably also counts header, footer and load-state rows, and then select-all would never report true. The count-only comparison still relies on selectedItemIds holding no duplicates or stale ids. The cached allItemIds is still built only when empty.

A test should check that isAllSelected is true once every data item is selected, even with a header or footer attached. It should also check that the collected ids match dataList exactly.